Between rounds an arena cannot restart its own clock or put the camera back in the middle, so a new round can open with the view still where the last fight ended. Stages need a way to start their animation over and to recenter the camera, with the camera then going straight to the fighters rather than drifting there. The Yasu and Shinrou arenas should be built from the shared stage and level types. Pausing and resuming a stage's sound effects must keep working now that the sound engine's stream tables and flags have been renamed.

Right now the stage factory builds case 3 and case 4 from their own classes, YasuStage and ShinrouStage, with volumes of 0.9 and 0.58. The only round-level control the base class offers is over music and volume. Nothing puts its animation back to the start or touches the camera. The pause and resume paths look up each effect's stream through SoundEngine.lookupMode, streamsById and activeStreams, match on stream.id, flip stream.playing, and set the effect's state with setState. Those names no longer match the sound engine and the effect API, so this file has to follow them.

For the restart I want a public, overridable method that calls setStage(0, true). An arena with extra per-round state can then extend it. For the camera I want a final method, because every arena recenters the same way. It takes the game's Bounds (game.stage4), places its camera body at half of Bounds.ARENA_WIDTH and at bounds.baseY, and sets dirty. dirty tells the next tick to move the camera straight to its goal. That fits "recenter, then snap to the fighters" without a visible pan across the arena. The Bounds constructor places the camera at the same point, so a reset view matches a fresh one.

Bounds already has configure, which also recenters. I am not using it because it goes further. It resets zoom to 1, and by its own description it also clears the bodies, actors and layer contents. That would drop the fighters the camera is meant to follow. My method only moves the camera and leaves zoom, the tracked bodies and the layers alone. Whether zoom should also go back to 1 between rounds is worth a look, but I won't change it here.

Yasu and Shinrou now come from app.stage2.Stage and game.stage2.Level, with the same asset paths, the same loadContent and paused arguments, and the same volumes. YasuStage and ShinrouStage drop out of the imports. I still need to confirm that both new constructors take those arguments and that nothing else refers to the old classes.

The sound lookups are a rename only. In mode 0 the stream comes from activeStreams by id. In mode 1 I walk streamList and match the stream whose priority equals the handle's id. I keep that comparison exactly as the engine now names the field, even though the name is unclear for what works as an identifier. The playing flag is now active. It still changes only when pause() or resume() reports success, and the loop still stops at the first match. Any other mode still does nothing. The effect goes to state 3 on pause and back to 2 on resume, now through setStage.

A test should pin down several things:
- After the view reset, the camera sits at ARENA_WIDTH / 2 and baseY, dirty is true, and zoom and the registered bodies are unchanged.
- The restart puts the stage back to its first animation step.
- Factory cases 3 and 4 return instances of the shared types with volumes 0.9 and 0.58.
- In both lookup modes, pausing clears active only when pause() succeeds, resuming sets it only when resume() succeeds, and the effect ends in state 3 after pausing and state 2 after resuming.